In the academy players list, the test only taps the first row and checks that the player profile opens. It never confirms that each row shows the player's position, such as "FW", in a column wide enough to be seen. Rows should show the position visibly, and the tap should act the way a user's touch would.

Right now the test waits a second on the main looper, calls performClick on the first child of the recycler view, and asserts that navigation reaches academyPlayerProfileFragment. That proves a row is tappable, but nothing checks what the row displays. A position label could be empty, zero-width, or hidden, and the test would still pass. The position is probably laid out in a narrow column, so width is the real risk, not only the text. I want the test to find tv_player_position in the first row, assert that it reads "FW", and assert that its width is above zero and isShown is true.

I also want to replace performClick with AppSession.tap. The create-update player test uses it for taps, and performClick skips the touch path a real user goes through. The seeded first player probably plays forward, and "FW" is what that row should read. That still needs a check against the seed data and against how the adapter abbreviates positions. The row layout or adapter may need changes so the position column gets room.